In ChooseAddressAct's onResume, the reloaded login person is first stored in a throwaway local variable and only then copied into mPersonBean. This is needless indirection. Simplify the assignment while keeping the refresh-on-resume behaviour, so the home and company labels still show newly saved addresses.

Right now onResume calls DBHelper.getInstance().getLoginPerson with the client preference userName. It puts the result in a local loginPerson and then copies it straight into mPersonBean. Nothing else reads the local. The null check and the commonlyUsedHomeAddress check after it already use mPersonBean. So the local only adds noise. I'll assign the lookup result directly to mPersonBean and leave the rest of the method as it is, including the getHomePoiItem call and the homeTv update.

Behaviour should not change. When getLoginPerson returns null, mPersonBean still becomes null and the existing null guard still skips the label update. I'm not touching the comment about reloading on every resume, because it still describes what happens. There is no new logic, so a test can only confirm the existing behaviour. After returning from a screen opened with 105 or 106 that saves a home address, homeTv should show the new title. A null login person should not crash.